The SD card helper in FileUtils hands back a wrapper document type whose methods have unclear names. Callers end up writing things like a bare `.c()` just to delete a file on the card. Along the same lines, the activity hooks that open and close the progress indicator during trashing are named `onTaskStarted` and `onTaskFinished`, which describe when they run rather than what they do. The helper should return the standard AndroidX document type, so callers can use ordinary, readable operations such as delete. The progress hooks should be named for showing and dismissing progress, so that screen code is readable and maintainable.

Today `getDocumentFile` reads the "sdCardUri" preference and finds the storage root. It returns null if no tree was granted or no tree URI can be built. Otherwise it builds a `StorageDocument` with `StorageDocument.fromTree`, returns it directly for the root, and for anything deeper walks `relativePath` segment by segment with `findFile`. Missing segments are created as folders, and only the last segment may become a file, unless `onlyFolders` is set. That walk already matches the shape of AndroidX `DocumentFile`: `fromTreeUri` and `findFile` line up one-to-one. So I switch the return type, the local variables and the factory call, and leave the creation logic alone. I prefer this to keeping the wrapper and giving its methods better names. The library type is documented and familiar, and it drops the `storage` package import entirely. The project probably needs the androidx documentfile dependency declared, and that still needs checking.

In `trashFiles`, the anonymous task calls `activity.onTaskStarted()` in `onPreExecute` and `activity.onTaskFinished()` in `finishResult`. I rename these to `showProgress` and `dismissProgress`, and update the Javadoc that names them. `BaseActivity` has to declare the new names, probably backed by a non-cancellable loading dialog that the screen itself dismisses. Every other caller of the old hooks needs the same rename.

On edge cases: `DocumentFile.fromTreeUri` can return null, and the current code dereferences the document without a check, which is worth a look. In `FoundA`, the SD card branch now calls `.delete()` on the result with no null check, inside a try that catches `Exception`. Tests should pin down three things. `getDocumentFile` returns null with an empty preference. On a granted tree it creates intermediate folders and honours `onlyFolders`. `trashFiles` shows progress before it works and dismisses it afterwards.